The composable wrappers in ScreenLambdas and the matching ScreenContentLambda kinds have only ordinal names: first, second, third. Readers can't tell which one is the main screen body, the app root or the top bar. Give them names that say what each renders, and keep behaviour unchanged.

ScreenLambdas builds three ComposableLambda wrappers once, in its static initializer. Each has a fixed key and is false in its last argument, and each takes a ScreenContentLambda body picked by kind 0, 1 or 2. From the callers, the roles are clear. MainActivity's setContent invokes the second wrapper, AppThemeKt.AppTheme uses the first as its content, and MainNavigation passes the third into what looks like a top-bar slot. So I'll rename them mainScreenContent, appContent and topBarContent. The constants become MAIN_SCREEN, APP and TOP_BAR. The keys, the kind values and the false flag all stay the same, so composition identity shouldn't shift. I'll also inline the FIRST temporary.

Every reference has to follow the rename: MainActivity, AppThemeKt and MainNavigation. There are also dead reads of firstLambda in ScreenContentLambda and KeyedLambda. They look like leftovers from forcing class init, and I'll drop them along with their now-unused ComposableLambda imports. One thing still needs checking: whether anything relied on those reads to trigger the load order. AppTheme reads the field itself anyway. A test should confirm that each field keeps its key and its kind.